The Level rendering code passes bare numbers wherever it draws: 20 as the anchor to drawImage and drawString, and 8192 as the transform to the Nokia DirectGraphics drawImage calls that mirror the background strip and the reversed car. A reader has to know that 20 means top-left and 8192 means a horizontal flip. Replace these magic numbers with the named MIDP and Nokia constants so the drawing code reads for itself and matches the cleanup being done in the other renderers. Nothing on screen should change: same positions, same clipping, same mirroring.

Every draw call in Level passes 20 as the last int to Graphics.drawImage and Graphics.drawString. That value is the anchor, and it is the OR of Graphics.TOP and Graphics.LEFT. The two DirectGraphics.drawImage calls also pass 8192 as the manipulation argument, which is DirectGraphics.FLIP_HORIZONTAL. One of them draws the mirrored right-hand column of backgroundImage at x 116. The other draws reversedCarImage when ex is at or past chaserRightLimit. The code works, but anyone reading the smoke, object, tunnel, enemy or HUD painting has to know these encodings by heart.

The fix is to write the named constants in place of the literals. Graphics.TOP | Graphics.LEFT is a compile-time constant expression that evaluates to 20. DirectGraphics.FLIP_HORIZONTAL is the same value 8192. The compiled behaviour is identical. I am not changing any coordinate, clip rectangle, loop or condition. That includes the frame-strip offsets such as smokeClouds[i][1] * 33, type * enemyWidth, lampFrame * 20 and col * 106, and the flash logic keyed on flashFrame.

I could add a local field in Level, something like a static final ANCHOR = 20, and use it everywhere. That only moves the magic number, and readers would still need to look it up. The API constants are already what the platform documents. The Enemy renderer is switching to exactly Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, so spelling the same thing in both places keeps the codebase consistent. There the old inline comments explaining 20 and 8192 go away because the code now says it. Elsewhere BigFoot's frame slicing stops hardcoding 38 by 43 in favour of frameWidth and frameHeight. GameScreen's key handling switches from -6 and -7 to KEY_SOFTKEY1 and KEY_SOFTKEY2, so this is part of a wider readability pass.

Imports need a look. Level already refers to Graphics and DirectGraphics as parameter types in its paint methods, such as paintHud(Graphics g, DirectGraphics p), so both types should already be in scope. I'll confirm the DirectGraphics import resolves the FLIP_HORIZONTAL field from the Nokia UI package. The drawString calls also take the same anchor: the "?" placeholder for unknown objects and the white small-font helper that draws text at x, y. Those get the same treatment so no bare 20 remains in the file. I should search the file for any remaining literal 20 used as an anchor versus the many 20s that are genuine sizes or offsets. Examples are the lamp clip g.setClip(ex, ey + 20, 20, 15) and the lamp frame stride. Those are dimensions and must stay as numbers. Mixing them up would be the easy mistake here.

Edge cases are essentially nil because the values are equal. The one risk is an accidental edit to a neighbouring argument while rewriting long lines. Examples are the ox - 9 offset in the flash branch, the ox - 2 spark offset, or ex + 7, ey + 35 for the explosion.

For verification, a test can't easily assert pixels on a MIDP device. A screenshot comparison in the emulator would work, though: background columns on both sides mirrored correctly, the chasing car flipped past chaserRightLimit and not before, lives icons at 1 + 9 * i, smoke frames advancing every third tick. The output should match the build before the change frame for frame. A simpler guard is a grep or review check that no drawImage or drawString in Level still passes a raw integer anchor or transform.